The version-sunsetting cache builds its JSON codec from the app's own ClientConfig builder, while the serializers elsewhere are being moved onto Moshi. This cache should read and write its cached Versions with a plain Moshi instance, consistent with the rest, without changing behaviour.

Right now VersionSunsettingDataSource builds a ClientConfig in two places. One is where cachedVersions is initialised from the snapshot string under CACHE_KEY. The other is where the value is written back through cacheStore.edit(). Both add Version.Adapter(), build, and ask for an adapter for Versions. The same swap to Moshi.Builder is happening in the other providers and parsers: the player factory, the lyrics translations, JsonBaseModel, the dealer message parser and others. So this file should follow and import com.squareup.moshi.Moshi directly.

The smallest safe change is to swap the builder in both spots and keep the adapter registration and target type the same. That way the serialized form stays the same. I could pull the two builder chains into one shared instance, but that would be a refactor beyond this swap, so I leave it for now. The thing to check is that existing cached strings still decode. A test should round-trip a Versions value through the put path, then read it back through cachedVersions.